The click handlers in the search result screen push values into the view model's LiveData through a cryptic one-letter method, `j`. Its meaning is unclear. They also build `SearchListRequest` objects through long positional constructor calls full of nulls, zeros and bare mask numbers such as 131071 and 130781. The handlers should say plainly what they do: post a value to the LiveData, or build a request with only the keyword, category and order filled in. Behaviour should stay the same.

Today the clear-keyword click sets `keywordCleared` through `j(Boolean.TRUE)`. The swipe-refresh handler turns on `showLoading` the same way. When `hasMore` is true it asks for the next page with a request whose mask 131071 leaves every argument at its default. Otherwise it rebuilds the request from the current keyword, category code and sort string, using mask 130781 and the values sitting in the matching positional slots. What `j` does is unclear from its name. I mean to use `postValue` throughout, which LiveData accepts from any thread. The same swap goes through the other binding classes that fire triggers on click. This holds for `refreshRequest`, `nextPage`, `idCheckTrigger`, `couponResult`, `searchWord` and others, so the project reads the same way everywhere.

For the requests I prefer a no-arg `SearchListRequest()` plus `setKeyword`, `setCateg` and `setOrder` over hand-counting positional nulls and bit masks. The next-page request carries no values, so a bare default instance should match the all-defaults mask. I still need to confirm that the no-arg constructor yields the same defaults as the old mask path, and that those three setters exist and map to the slots the mask marked as set. The keyword, code and sort may be null, so the setters have to accept null. `postValue` delivers on a later main-loop pass and merges values posted before delivery. With one post per click that seems fine, though I'll still check that nothing reads the value right after the click. A test should check that each request carries exactly the keyword, category and order. It should also check that the TRUE reaches observers of `showLoading` and `keywordCleared`.